In DonorApp, the method that adds or removes a yard from the user's favorites is called toggleSelectedYard. That name suggests a transient UI selection, but the method actually persists a favorite. The name should say it toggles a favorite yard, so callers aren't misled about what it does.

Right now DonorApp.toggleSelectedYard looks up the yard in knownYards. It calls tokenStore.toggleFavoriteYard with the yard's name, or with a "Разборка №" fallback when the yard isn't known. Then it refreshes selectedYardIds from tokenStore.favoriteYardIds(). So the operation is really a persisted favorite toggle, and "selected" only reflects the state parameter it writes back into. A rename to toggleFavoriteYard matches the tokenStore call it wraps. I'd keep the parameter names and the body as they are, since this is purely a naming fix and renaming the selectedYardIds state would spread into the UI code.

Every caller has to follow the rename. In MainContent, the FeedScreen lambda and the second screen's toggle lambda both call app.toggleSelectedYard inside scope.launch. I should also search the project for any remaining references, because a missed one breaks compilation. Behavior doesn't change, so the existing favorite-toggle tests only need their call sites renamed.